The Chromecast action plug-in test starts the app by building MainActivity directly and waiting for "Application ready" on its log tag. The launcher is becoming a loader screen: it loads data, runs the hooks, opens a separate React screen and finishes. The test needs to start the app the way Android runs it and keep checking the receiver id and resumed-only route discovery.

Right now the test builds MainActivity with Robolectric, idles until the "MainActivity" tag logs "Application ready", and checks the Cast receiver id. It then calls pause().resume() on that controller and expects one MediaRouter callback record with the discovery flag and the remote-playback category. After a final pause it expects no records. Once MainActivity only loads data, runs the hooks, and then starts ReactMainActivity and finishes, two things break. "Application ready" is logged under the new screen's tag, so the wait never ends. And pausing or resuming the loader no longer exercises the screen that stays on top.

I'm adding a shared AppStart.run() in the testing package so this test and AppStartTest share one startup sequence. It sets up the loader, waits for the started intent, asserts that the loader is finishing, and builds ReactMainActivity from that intent. It then destroys the loader, waits for the ready log, and returns the screen's controller. The screen comes back already resumed after setup. That means the extra pause().resume() is no longer needed before reading the records; I should check that the route callbacks attach when the screen resumes. The test then pauses the screen rather than the loader and should still find zero records. HookExecutorTest also gains a case for a hook that finishes on a background thread but completes on the UI thread, probably because hooks may now hand off across threads during the loader's run.